A "screenshot" command queued for a device from the dashboard does nothing today. The player fetches it with the other remote commands and acks it as unsupported ("unknown command type"), so an operator has no way to see on demand what a screen is showing. The player should handle that command itself: capture what is on screen and upload it as a manual screenshot tied to the command. It should ack done when the upload succeeds and failed when it does not, so the dashboard can match the image to the request and report the outcome.

Today fetchAndAckCommands runs a when over each command's type. Update, config reload and package sync each have a branch that builds a CommandAckRequest. SCREENSHOT has no branch yet, only a placeholder comment where it belongs, so it falls through to the else arm and gets UNSUPPORTED. The manual screenshot upload path, uploadManualScreenshot with a ScreenshotUploadRequest, already exists. The command just never reaches it.

I'll add a SCREENSHOT branch that captures with ScreenCapture.capture and then uploads through uploadManualScreenshot. The JPEG bytes go in as Base64 with NO_WRAP, kind "manual", width and height from the capture, and capturedAt set from isoUtcMs(ServerClock.now()) so the timestamp lines up with server time and not with a device clock that may drift. The key field is commandId = command.id, which is how the server ties the image to the request. I pass tokenProvider, refreshSession and onTerminalAuthFailure through so auth refresh works the same way it does for the manual upload. For the ack, any returned code outside 200..299 is FAILED and a code inside it is DONE, with the message "screenshot HTTP $code". I'd rather reuse the existing upload function than write a second HTTP call here, because the two paths would drift apart.

Capture needs an Activity, and the only handle I have is the context parameter, so I cast context as Activity. This assumes the caller really passes the activity. I should check the call sites, since a non-activity context would throw a ClassCastException. Any exception from capture or upload goes to the existing catch around the when, which probably acks it as failed. I also need to update the KDoc: it currently says no handler reads context, and that is no longer true.

The flow test should queue a SCREENSHOT alongside reload, sync and the unknown "reboot", then wait for four acks instead of three. It should assert that the screenshot ack is DONE and that the server received exactly one screenshot whose command_id equals the queued command's id. The unknown type should still come back UNSUPPORTED.